The shared managers and helpers that the chat screens rely on (the IM control manager, file manager, record message manager, coroutine exception capture, the chat adapters and refresh/init managers) now expose their singletons, handlers and callbacks as Kotlin properties instead of getter and setter methods. The chat message view still calls them the old way, so the chat module no longer builds against them. Update the view so it compiles against these APIs and behaves as before: the same IM callback registration and removal, paging callbacks, print/scroll handling and coroutine error capture.

The chat message view wires itself to several shared objects when it starts. In the constructor it initialises the file manager with the context. `initData` registers `imCallBack` with the IM control manager, builds the init, live and refresh managers and a `ChatPresenter`, sets up paging and live data, and launches the ppt template load under a coroutine exception handler. `initViewEvent` hooks the adapter's print-finished and scroll-to-bottom callbacks. `setLoadMoreData` and `loadInitData` give lambdas to the refresh and init managers. `onDestroy` unregisters the IM callback, tells the record message manager to handle its item, and cancels `mainScope`. All of these calls use the Java-style accessors `getInstance()`, `getManager()`, `getManger()`, `getExceptionHandler()` and `setXxx { }`.

Those APIs have moved to Kotlin properties, so each call site has to move with them. Singletons become `IMControlManager.instance`, `FileManager.manager` and `RecordMsgManger.manger`. The handler becomes `CoroutineExceptionCapture.exceptionHandler`. The callbacks become assignable function properties: `printFinish`, `scrollToBottom`, `headerRefreshCallback`, `footerRefreshCallback` and `dataCallback`. Other screens get the same treatment. The chat activity assigns `sendDataEvent`, `onLongClickLister` and `repealItemClick`, `StaticMessageView` and `NewHomeFragment` switch to `IMControlManager.instance`, and `ChatWordActivity` switches to `exceptionHandler`. Doing this file the same way keeps the module consistent. A thin compatibility layer of getters next to the properties would only keep two styles alive, so I am not adding one.

The presenter needs more than a rename. The static message view now calls `onAttach()` on its presenter right after creating it. That probably means a presenter no longer attaches itself on construction, so I will build `ChatPresenter(context).apply { onAttach() }` here as well. Otherwise `chatInitManager.loadMessageList(mainScope, chatPresenter)` may run against a presenter that has never attached. Before relying on this I still need to check what `onAttach` sets up in the base presenter, and whether anything has to detach it when the view is destroyed.

Ordering and timing must stay as they are. `imCallBack` must be registered in `initData` and removed in `onDestroy`, before `mainScope.cancel()`, so IM messages stop reaching a torn-down view. In `loadInitData` the data callback is still assigned after `loadMessageList` is called. A property assignment keeps that order exactly, so if the load could complete synchronously the behaviour is no different from the old setter. The print-finished callback keeps its rule: -1 means printing has ended, and any other value scrolls only when the line count changes. Since these are now plain properties, a later assignment silently replaces an earlier one, as the setters did. Nothing else in this view assigns them twice.

Replacing the `get`/`set` accessors changes no behaviour, because the handler and the managers are the same objects. Other files in the module still need the same pass. The chat activity also picks up a `topRl` assignment and an `isSetStatus` property override, and the home fragment's `getGptPresenter` becomes non-null. I will do a full module build to catch any remaining `getInstance()` or `setXxx` callers.

Tests should pin down that constructing and initialising the view registers exactly one IM callback and that `onDestroy` removes it. They should check that the presenter is attached before the initial message load, and that the header and footer refresh callbacks and the init data callback fire with the list and update the recycler view as before. The print-finished callback should scroll for a new line count but not for a repeated one. Launches on `mainScope` should still route exceptions through the capture handler.